The component tables that list activities and receivers to enable or disable hold hard class references to several of them. Among these are the lockscreen Oreo activity, the notifications overlay, both introduction activities, the Samsung account login browser and the web-app badge receiver. These classes are being reworked or moved, and the tables should not depend on them at compile or load time. The component names must stay exactly the same, so existing enabled or disabled states and manifest entries still match.

Right now `ExtraComponents.components` builds most entries with `toComponent(X.class)`, which ties the array to each class at compile time and makes it load each class when the array is built. A few entries already use `toGlobalComponent` with a plain string, such as the `ModuleDependencies` metadata entry, and the sibling table starts with the `UltraLauncherActivityAlias`, which has no class behind it at all. So the string form is already the accepted way to name a component without touching its class. I want the affected entries on that form. The alternative is to keep class literals and make sure every referenced class compiles in every configuration, but that keeps the coupling I am trying to remove.

The main edge case is nested classes. `BadgeReceiver` lives inside `WebAppBadges`, so its string must use the binary name `com.opera.max.webapps.WebAppBadges$BadgeReceiver`, the same name `Class.getName()` would have returned. A dotted name would quietly point at a component that does not exist. The same rule applies to the `WebViewActivity$WebAppActivityN` entries in `ComponentFlagStore`, which I am converting the same way. The stray imports there with `$` in the path are legal Java, since `$` is a valid identifier character, but they still tie the file to those classes at compile time and must go. Array order and the set of entries stay the same, so index-based lookups, if any exist, probably stay valid. That needs a look.

A test should check that each converted `ComponentName` equals what the class-literal version produced, package and class name alike, and that every string matches a component declared in the manifest.